The mail receive-list screen still uses old helper names that the rest of the UI layer has already dropped. It refers to the nested action sheet builder, the legacy conversation item type, and the old over-scroll listener interface on the list view. Sibling screens such as the mail message list fragment, the alert list and the saved-groups list now use the consolidated names. This screen should compile against the same current APIs and behave exactly as before: the long-press delete sheet, the conversation lookup by remote id, and the over-scroll handling.

Today MailRecvMsgListActivity imports ActionSheet and builds its long-press menu with ActionSheet.Builder. It resolves conversations through ConversationItem, both in setup, when extra_mail_conversation_id is below 1 and it falls back to the remote id, and after deleting a mail, when it looks up remote id 10004. It also declares SuperListView.OnOverScrolledListener. Other screens are moving to a standalone ActionSheetBuilder, to ConversationItem2, and to SuperListView.OverScrollListener, and the old names are being retired. So this class probably stops compiling unless it follows them.

The fix is a rename and nothing more. I switch the import and the builder construction to ActionSheetBuilder. I retype both lookups from getConversationItemByRemoteId to ConversationItem2. I change the implemented interface to OverScrollListener. I could keep a compatibility alias for the old names, but the sibling files drop them outright, so a second path would only leave the codebase split. The calls used on the conversation item are getId() and getConversation(), and the calls on the builder include addItem. I still need to check that ConversationItem2 and ActionSheetBuilder expose these with the same signatures. In the alert list the counterpart used addAction, so I should look at which builder methods this file relies on.

The trickier part is the listener interface. The alert list's scroll tracer rename also renamed its callback from onScrollTraced to onScrollTrace. OverScrollListener may likewise rename or re-sign its method. I need to look at the over-scroll callback in this activity, further down the file, and match it. If I don't, it either fails to compile or silently stops being called if an @Override is missing. The null checks on the looked-up item stay as they are. The error path when the remote id resolves to nothing is untouched.

For tests, the compile itself is the main guard. Beyond that I want a check that a long press still offers the delete item and that deleting still updates the 10004 conversation. I also want a check that launching with only a remote id resolves the right conversationId, and that over-scrolling the list still triggers the existing load or refresh behaviour.